The page translation screen is wired to the wrong helpers. Its state object is a generic registry whose fields have meaningless names. The language pair comes from the wrong source and is checked the wrong way. The web client builds its translate script from an endpoint and token instead of the source and target language codes, and it reads the proxy from an unrelated store. As a result, translating a web page does not work reliably. The screen should keep its own clearly named state: the page address, the language pair, the define-language setting and the translator config. The script should receive the right values.

Today UrlTrActivity keeps its screen state in a CapabilityTypeRegistry. The trimmed "intent_source_text" extra goes into a field called `config`, the language pair into `capabilityClassNames`, and the activity itself into `capabilityProtoNames`, with a cast at every read. The pair comes from TranslationState.current().getActionParams() and is gated by isSupported(). The user-agent suffix is the constant UserAgentSuffix.VALUE, and insets are wired through WindowInsetsHelper. None of these names say anything about translating a page, and the web client cannot get what it needs from this object.

The web client shows where it breaks. It already expects the presenter to expose `activity`, `pageUrl`, `actionParams` and `langSettings`, and it posts through the activity's postOnUiThread. It needs the proxy from the translator config and the source and target codes from the pair, so that it can fill in loadTrUrl. Right now it pulls an endpoint URL and a token and digs the proxy out of a geocoder's store. I want a small, dedicated state holder built in onCreate from the activity, the AppPreferences and the ConfigLoader that the component already provides, with named fields for the page address and the current pair. The client then reads real values, and the activity reads the same fields.

I could keep the registry and only rename its fields, but it is a shared type with an unrelated purpose, and bending it to this screen would leak page-translation meaning into it. A separate final class with exactly these five fields is clearer. For the pair, I read the current value from the main translation repository via FactoryHolder.require().getCurrent() and use isValid() as the gate. The user-agent suffix comes from NetworkUtils.getUserAgentSuffix(), and insets go through ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsApplier. The existing casts stay where they are to keep the edit narrow.

The control flow must not move. A blank source text still ends the activity with result 0 (RESULT_CANCELED), and so does a pair that fails the check. Insets are still wired on every path, including those that call finish(). getPresenter still returns null with a warning when onCreate returned before setting it. onActivityResult still acts only on result 104 with "is_changed" true. There it reports the language selection with the page address, re-reads the pair, and posts the DispatchTask3 to the UI handler. The user agent stays the base string, one space, then the suffix. In the client, a blank proxy still leaves the rewritten URL null, and going offline still posts the task while the script is built anyway.

Other places have to change alongside this. The web client must switch to postToUiHandler, use the network-availability check in NetworkUtils, and read the direction, source code and target code from ActionParams. Its settings cast must point at the type that actually has isDefineLang. The translator config needs a "url" section that carries the proxy. I still need to check that every other caller of getPresenter, and any task that reads presenter fields, compiles against the new field names.

Tests should cover these cases. A blank or missing extra finishes with result 0. An invalid pair finishes the same way. A valid pair sets the language bar's title to the page address and sets its language pair, then loads the asset page. The user-agent string equals the base plus a space plus the suffix. The script passed to loadTrUrl carries the escaped source and target codes, not an endpoint or token. After a result 104 with "is_changed" true, the stored pair is refreshed and reported together with the page address.